The library list provider interface types its last parameter with unrelated playback request and helper classes, which do not fit list operations. Implementations written in Kotlin as suspend functions can't satisfy it, and the library package depends on playback for no reason. Each list operation (reorder, delete, update, create) should take a coroutine continuation instead.

Today LibraryListProvider declares reorderLists, deleteList, updateList and createList, each returning Object. Each has a final parameter typed as a class from app.playback2: CombineHelper, FetchListsRequest, CreateListRequest and UpdateListRequest. The pairing looks arbitrary. updateList takes a CreateListRequest and createList takes an UpdateListRequest. The Object return together with a trailing callback-like argument is the shape of a Kotlin suspend function seen from Java. So the last argument should be kotlin.coroutines.Continuation. Only then can a Kotlin provider implement these as suspend functions, which is what the LibraryRepository and TrackingProviderRegistry code being written alongside this expects.

I'll swap the four playback imports for Continuation and retype the parameters, keeping their current names and order. The default reorderLists still throws UnsupportedOperationException, as its doc comment says. Every implementer and caller of this interface needs a look, since any that pass or override with the playback types will stop compiling. Probably the playback classes themselves only existed for these signatures. A test should check that a provider without reorder support still throws on reorderLists. It should also check that create, update and delete go through the repository as suspend calls, including the local-library refusal with "This library does not support list management".